The Bankcomm payment class keeps its test-or-production flag in a public static field. Every instance shares it, so one merchant configured for test can flip signing and gateway selection for another running at the same time. Each instance should keep its own setting, and environments should not leak between concurrent payments.

Right now `isTest` in BankcommPayRealPay is `public static String`, and getPaymentParam, query and refund all overwrite it from the incoming map. That makes the value last-writer-wins across every instance. The helper config class keeps the same kind of global flag, a static boolean that detachedSign, getPostURL and the others read. A test request and a production request running side by side can therefore sign with the wrong certificate chain or post to the wrong gateway. I'm making the field a private instance String so each payment object carries its own value. The config side changes along with it to a per-thread value, because its static helpers can't take an instance without changing every call site.

The comment about saveIsTestState still holds, so I'm keeping it but dropping the wording about the field being static. Since the field is no longer public, anything outside this class that read or wrote `BankcommPayRealPay.isTest` will stop compiling, and I need to search for such uses. The per-thread value has its own edge cases. Callbacks or pooled threads that never set it fall back to the initial false, which means production. Threads reused from a pool may also keep a stale value unless it is set on every request. A test should run two instances on separate threads, one with isTest "true" and one with "false", and check that each resolves its own URL and signer.